The sensor service binder no longer fits the connection classes it depends on. The session and setup types now live in the transport package, with different field and method names. As a result the binder does not build against the fragment, activity and setup store that already use that package.

There is also a behaviour gap. The setup object never says whether it is connected, or which device type was found. The sensor screen and the saved setup cannot show that state, and this matters most when a caller asks to connect to a device that is already open.

The binder keeps one DeviceSession per device in a map keyed by the setup's id. `connect` acts only when the event's `active` flag is set. If the session's connection is already open, it notifies listeners and returns early. Otherwise it queues an open on the session's single-thread executor. `openConnection` closes any old connection and creates a new one from the endpoint. It logs in with the id, runs the version and type handshake when `waitForAck` is set, then starts the watchdog. `closeConnection`, `runTelegram` and the periodic scheduling all reach into `session.connection`, `session.event` and `session.future`.

The setup class is now ServiceEvent in `com.pritenix.comm.service.transport`, and DeviceSession sits next to it. The fragment, the activity and ConnectionSetupStore already use the new names: `address` as the key, `type` for the transport kind, `setup` for the flag that was `waitForAck`, and `autoStart` for `active`. The session now holds a `transport`, a `config` and a `scheduledTask`. The transport speaks `connect`, `disconnect`, `isConnected`, `drain`, `getOutputStream` and `getInputStream`. Creation goes through `ServiceEvent.create(type, service)`, and the watchdog is kicked with `feed`.

I could put a thin adapter in front of the old names. That would leave two vocabularies for the same objects, and the other files have already moved. So I am renaming in place inside the binder and keeping the control flow the same. The single-thread executor ordering stays. So does cancelling periodic sends before queuing a disconnect, the handshake timing and the decision to keep the session after a failed login. Sessions become keyed by `address`, and `createSession`, `findSession` and `removeSession` must all use it, or lookups will silently miss.

The real addition is keeping the setup's `connected` state true to life. SensorFragment clears it before saving, so something has to set it. I will set it after a successful login and handshake in `openConnection`, and clear it in `closeConnection`. I clear it even when `disconnect` fails, because the session is removed in that case too. A failed handshake and a failed login leave it untouched.

The early-return path in `connect` is the subtle case. The caller's event may be a different object from the one stored in the session, since lookup goes only by address. So there I must set `connected` on the incoming event and copy `deviceType` from `session.config`. Otherwise a second screen asking to connect would see a live device reported as disconnected, with no type.

Tests should pin down several things. A connect on an already-open address marks the passed event connected and carries over the handshake's device type. A successful open with `setup` set stores the detected type and marks the event connected. A failed handshake removes the session and leaves the event unconnected. Closing clears the flag whether or not `disconnect` succeeds. Two distinct event objects with the same address resolve to the same session. I also need to check that every remaining caller of the binder, including `isConnecting`, still reads the right session field.